The overridden handleMessage in BluetoothBlePrinter takes its parameters as arg1, arg2, arg3 and arg4. Anyone reading the state machine has to work out that the first one is the current state, the second is the event code, the third is a numeric argument and the fourth is an attached object. A local in the write-start logging has the same kind of problem: it is called str and holds the command text appended to the debug message. Both should be renamed to say what they hold, and nothing about how the printer connects, writes or times out should change.

handleMessage is the single dispatch point of this StateMachine subclass. It switches on its first parameter, which takes large state constants such as 16777216, 268435456 and 538968064. Inside each state it usually switches on the second parameter, which takes event codes such as EVENT_ENTER, 257, 513 and 514. The third parameter carries a numeric detail, for example the write result in message 257 or the RSSI-polling flag in 514. The fourth is an object payload that goes to handleDataMessage and handleRssiMessage. Today these are named arg1 to arg4, so every branch reads as "switch (arg2)" or "arg3 != 0", and the meaning has to be worked out again each time.

I'll rename them to state, what, arg and obj. "what" matches the EVENT_ENTER comparisons and follows the usual naming for message codes. "arg" and "obj" say plainly that one is an integer and the other is an object payload. A more specific name for the third parameter, such as result, would be wrong in several places. In 514 it is a flag, and it is also passed into handleConnectingMessage, handleServicesMessage, handleMtuMessage and handleRssiMessage, which probably read it in different ways. So a neutral name fits better there.

In the 538968064 branch, the local str holds either ", command " followed by a hex byte, or an empty string, and it is appended to the debug builder. Calling it commandText says what it is. The other parts of the project touched together with this file follow the same pattern, with names like version, crc32, time, lowIndex and frameStart replacing str, i1 or i2.

This is a pure rename, so the work is to keep every reference consistent. That means each switch on the event code, the arg != 0 check in 257 and 514, the arg == 0 check in the 538968576 pause state, and every call that forwards these values to the helper methods. The helpers keep their signatures and their argument order. handleDescriptorMessage and handleWriteMessage still receive only the event code. Because the method is an @Override, parameter names have no effect on callers or on the base class contract. The existing comments describe behaviour rather than parameter names, so they stay as they are.

One edge case needs care. The 268435456 and 537919488 cases return from inside their nested switch, so falling through into the next outer case never happens. Renaming must not touch that structure. I also have to check that no new name clashes with a field or local in scope. A field named state or what on the class would cause a clash, and that needs a look before the rename. The writeRemaining >= 2 guard around building commandText is unchanged.

There is no behaviour to test directly. The existing tests for the printer state machine, if any, should still pass. A useful check is to drive the write path and confirm three things. A non-zero result in 257 still calls onWriteFinished(false) while a buffer is pending. A zero result in the pause state still arms the 2 ms or 4 ms timer depending on whether chunkSize is over 20. Message 514 moves to RSSI polling only when the argument is non-zero.